The SDK sources reference generated resources through nested-class imports such as R$id, R$layout and R$color rather than the usual R.id, R.layout and R.color forms. These do not compile as Java source. Resource references across the SDK should use the standard R class so the project builds cleanly.

ThumbnailHandler imports com.evberel.signature_sdk.R$id and calls findViewById(R$id.documentview_thumbnail_listview) in setThumbnailListView. In Java source the nested resource classes are written as R.id, not as the binary name R$id. An import of R$id is an odd form and probably does not resolve against the generated R class. The fix is to import com.evberel.signature_sdk.R once and qualify each reference as R.id. I prefer that to importing R.id, R.layout and similar nested classes one by one, since one import covers every resource kind and matches normal Android style.

Behaviour stays the same. The view lookup is identical, and mThumbnailListView can still be null when the current activity lacks the view, as the existing comment says. The same mechanical rewrite is needed in CategoryListAdapter, EnvelopeAdapter and other files that use R$color, R$dimen, R$drawable, R$layout or R$string. Rather than a unit test, the check is that the module compiles and no R$ references remain in the sources.